On the home screen, the full-screen promotion popup dims the rest of the app while it is up. If the user closes it with the back key instead of one of its buttons, the screen stays dimmed afterwards. Also, when the main screen is closed while home data is still loading, late answers can try to fill a screen that no longer exists and pop the promotion over nothing. Back should undim the screen, and late answers should be ignored.

Today the promotion popup is a local final PopupWindow. It is built focusable and full screen, and after it is shown, backgroundAlpha(0.3f) dims the activity window. Only the two button handlers set the alpha back to 1. Because the popup is focusable, the back key dismisses it directly, and that path never restores the alpha. The fragment also has no reference to the popup, so onDestroy can dismiss the alertDialog but not the popup. The Handler's handleMessage does not check whether the fragment is still attached. A message that arrives after the activity is gone still runs the switch, and that switch probably also schedules the popup.

I could intercept the back key, but an OnDismissListener that calls backgroundAlpha(1f) covers every way the popup can close: back, outside handling, the buttons, and my own dismiss in onDestroy. The buttons' own restore calls then become redundant but harmless. I will turn the popup into a field so onDestroy can dismiss it next to alertDialog. I still need to check that backgroundAlpha can run safely from the listener during onDestroy. At the top of handleMessage, I will return early when getActivity() is null. MallFragment needs the same guard, and LoginActivity's countdown timer should be cancelled in its own onDestroy.

One test should show the popup, send back key down and up to its root view, and then check two things: the popup is not showing, and the main window's alpha is exactly 1. A second test should hold back the home, mall and member answers, destroy MainActivity, release the answers, advance the clock, and check that no popup appears.